The stream item click listener for episode server choices still refers to the old server-selector classes, the old settings accessor and the old package locations for the window helper and media models. The rest of the playback listeners are moving to the consolidated model and helper packages and to the episode dialog holder, so this listener no longer lines up with them and the build breaks. It should compile against the same types and accessors as its siblings. Picking a server must behave exactly as it does now: cast when a session is connected, play directly, or show the player chooser.

Today the listener holds a movie, the list of server entries, a media info object typed as `EpisodeItem`, a media type and a parent of type `StreamPicker.ServerSelector.ServerFetchState`. On click it reaches the owner through `parent.owner` and takes the context from `owner.picker`. If a cast session exists and is connected, it casts the chosen entry's `url`. Otherwise it checks `picker.settingsManager.getSettings().getPlayerPicker()`. Any value other than 1 plays the entry's url and label straight away through the static `playStream`. A value of 1 builds a `Dialog` for the chooser.

The need comes from the move around it. The related listeners now take an `EpisodeDialogAdapter.EpisodeDialogHolder`. The window helper, `MediaItem2` and the creative model have new homes in `helpers`, `app.model` and `ua`. The settings accessor is `getPlayerChooser` on a `config` field. `SessionQualityChoiceCallback` already reads `getSettings().getPlayerChooser() == 1`, so that is the name to follow here. This listener is left behind, and the fix is to switch every reference to the new names. I could add shims or aliases for the old `StreamPicker` names, but that keeps two names for one concept. The other listeners are being moved outright, so I rename here too. The parent type becomes `EpisodeDialogAdapter.EpisodeDialogHolder.ServerFetchState`, the owner's link to its container is `adapter` instead of `picker`, and the media info is typed as `AdCreative`.

I keep the flow exactly as it is. The null-or-disconnected session check still falls through to local playback. The `!= 1` comparison still sends everything except 1 straight to playback. The casts of `items.get(which)` to `ServerEntry` for `url` and `label` stay, and so does the order of checks: cast first, then the setting. I can keep the local variable named `picker` to limit churn, even though its type becomes `EpisodeDialogAdapter`. I still need to confirm that `EpisodeDialogHolder` exposes `castStream`, a static `playStream` with the same argument order, and an `adapter` field with `context` and `config`. I also need to check whether `WindowUtils` in `helpers` uses a different method name, such as the `copyAttributes` seen in a sibling. If so, the dialog-building part below needs the same rename. Every construction site of this listener also has to pass the new parent and `AdCreative` types.

A test should pin down the routing. With a connected session the listener casts the selected entry's url. With no session and the chooser setting at anything but 1, it calls `playStream` with the selected url, label and media type. With the setting at 1, it opens the chooser dialog and neither casts nor plays immediately.